The ChessboardTheme2 message class does not fully match the Wire runtime API that the rest of the model classes are moving to, so it probably fails to build against that API. Its adapter uses a reverse-encode call name and a constructor argument order that the runtime does not expect, and it is missing members the runtime requires of every message and adapter. The class should compile against com.squareup.wire and okio. Its encoded bytes, field defaults, equality and toString should stay as they are. Redacting it should work like other messages, so the class can be logged or shipped without surprises.

ChessboardTheme2 already extends Message<ChessboardTheme2, Nothing> and builds its ADAPTER from FieldEncoding, the class reference, Syntax.PROTO_3 and a trailing null. Its reverse encode writes unknownFields first and then tags from 10 down to 1 with encodeReverseWithTag. It skips proto3 defaults: the empty string for the six string fields, 0 for version, and null for board and preview. It passes shop_metadata without a null check. The comment above that block explains why the order is reversed, and the order itself is correct.

The gaps are against the runtime contract. As far as I know, Wire's Message declares newBuilder as abstract, and ProtoAdapter declares redact as abstract. The adapter constructor also takes a type URL before the syntax. The reverse path is an overload of encodeWithTag that takes a ReverseProtoWriter; the runtime has no separately named encodeReverseWithTag. Sibling classes such as PuzzleWorldPathProgress, PuzzleWorldPath and GetAnimationFileResponse are being moved onto the same API. Their ADAPTERs gain the same leading null before Syntax.PROTO_3 and the same newBuilder override, so this class should follow that pattern.

The builder type is Nothing, so newBuilder can only throw. I am making it throw AssertionError, as the sibling classes do, rather than returning something unusable. For the adapter arguments I add null as the type URL before Syntax.PROTO_3 and leave the trailing null as it is. I keep the encode calls in the same order with the same conditions and change only the method name. The ReverseProtoWriter overload of encodeWithTag should handle the null shop_metadata the way the old call did, though that is worth confirming in the runtime. I am not rewriting the reverse path as a forward ProtoWriter encode, because the reversed order and its comment are already right.

No field carries a redaction marker, so redact builds a new ChessboardTheme2 with every field copied across and unknownFields set to ByteString.EMPTY. The nested board, preview and shop_metadata values are carried over unchanged. Whether they should instead go through their own ADAPTER.redact depends on how Asset and ShopItemMetadata define redaction, and that still needs a look.

Equality, hashCode and toString do not need changes here, since they already use the runtime names. The other model files need the matching rework. Their imports change from the bh, ch and sj names to com.squareup.wire, com.squareup.wire.internal and okio. Calls such as c() and the cached e become unknownFields and super.hashCode, and helpers become sanitize, immutableCopyOf and countNonNull. Each of those adapters will also need its own redact and the reverse encodeWithTag overload.

A test should check a few things. Encoding a fully populated ChessboardTheme2 through ProtoWriter and through ReverseProtoWriter must give identical bytes. A default instance must encode to an empty buffer. The bytes must decode back to an equal object. redact must keep every field and clear unknownFields. newBuilder must throw AssertionError. Finally, the adapter must still report Syntax.PROTO_3.